Several helpers in this utility class, and the date-picker callback interface, use parameter and local names that say nothing about what they hold: l1 and l2 for the bearing endpoints, pricence for the preferences object, dis, deu, diec, elmarry and dis1 in the distance-matrix parsing, s and Date_code in showPicker, and Code in OnMyDateSelected. Reading or changing this code means working out each name's meaning from how it is used. I want these renamed so they describe their contents, with the interface's comment agreeing with its parameter name, and no change in behaviour.

getBearing builds two Location objects from the begin and end LatLng values, and bearingTo gives degrees east of true north. The objects are called l1 and l2, so which one is the origin only shows in the final call. Calling them from and to makes the direction clear at the point each is built. Nothing else in the method changes.

getEstimateTime takes a MyPrafrance called pricence, which looks like a misspelling of the type name. It reads currentlat, currentlong, startsavelocation, savedlat and savedlong from it. I'm renaming it prafrance so it matches the type it holds. The type name stays as it is, because changing it would reach into other files and go beyond a local cleanup. All the preference keys and the toast text stay exactly as they are.

gettimedistance is the worst case. Its parameter dis is actually the request URL, deu holds the duration text, diec holds the formatted result, elmarry is the elements array, parent is one element, and dis1 is that element's duration object. I'm renaming them to url, duration, estimate, elements, element and durationObject. The log line still logs only the path, keeping the query and its key out of the log, and the returned string still has the form ", <duration> est time" or is null. While reading, I notice two things. The inner loop fetches elements with the outer index i rather than j. The assignment response_str = null in the else branch has no effect. Both affect behaviour or structure, and this pass is a pure rename, so I'm leaving them for a separate change that can be tested on its own.

showPicker takes s, which is the dialog title, and Date_code, which is passed straight to onDateSelected so the caller can tell which picker answered. I'm renaming them to titleText and requestCode, since that's the request-code pattern Android developers already know. The matching parameter in OnMyDateSelected becomes requestCode too, and its doc comment, which currently says Code echoes the value, is updated so it doesn't mention a name that no longer exists. Renaming a parameter in a Java interface doesn't force implementers to rename theirs, and callers pass arguments by position. So implementing activities and call sites should compile unchanged. I'll still grep for implementations to check nothing relies on the old doc wording.

I'm renaming rather than restructuring, for example by extracting the JSON parsing into its own method or adding a value type for the estimate. Keeping the change to names only makes it easy to review and rules out any behaviour difference. A larger rework belongs with the bug fixes mentioned above. I need to check that each new name doesn't clash with something already in scope. The local url in getEstimateTime and the parameter url in gettimedistance are in separate methods, and duration doesn't collide with anything in gettimedistance.

The point of testing here is to confirm behaviour is identical. A test of showPicker's callback, or of any caller, should check that the integer passed in reaches onDateSelected unchanged, whether a date or a time is picked. For the estimate, a parsing test with a fixed distance-matrix response should still produce ", 12 mins est time" when the duration text is "12 mins", and null when no duration is found. getBearing should return the same sign and value for a known pair of points. If all of that holds and the project compiles, the rename is done.